The settings view model pushes every result (upgrade availability, upgrade finished, device deletion, status refresh) through a single-letter method, `b`, on its LiveData fields. It is unclear what that method does, in particular whether it delivers the value at once or posts it to the main thread, and whether it is safe to call from background callbacks. Anyone reading or changing this code has to guess at its threading behaviour. The wanted outcome is that these updates use the standard, well-known LiveData calls, so their delivery semantics are obvious and the fragments observing them keep receiving the same events.

Today `upgradeResult`, `upgradeFinished`, `_deleteResult` and `_requestResult` are all updated through `.b(...)`. That name says nothing about semantics, so I can't tell from the code whether a value is set synchronously or queued for the main thread. The same pattern shows up in neighbouring view models, with `.b` on ObservableInt and `.a` on the disposable container, so it's worth fixing the same way across them rather than in this file alone.

I have to choose between `setValue` and `postValue` for the LiveData fields. The upgrade callbacks from `IDeviceUpgradeCallback` and the `TaskHandler.executeAsync` callback in `deleteDevice` probably run off the main thread, and `setValue` there would throw. `postValue` works from any thread, so I'll use it everywhere, including `refreshStatus`. That Rx chain subscribes and observes on `AndroidSchedulers.mainThread()`, so `setValue` would also work there, but one call everywhere is simpler to read. `version2.set(version)` stays an ObservableField `set`, and `disposables.add` in `refreshStatus` is already the readable form.

The edge case I care about is that `postValue` coalesces. If two posts land before the main thread drains, only the last one reaches observers. `deleteDevice` deliberately sends `Resource.success()` before the task runs and then `success(true)` or an error when it finishes. If the task completes very quickly, the first event could be lost, so I want to check whether the observing screen depends on seeing that first event. Ordering is also a consideration in `onUpgradeAvailable`: the dialog is shown synchronously, while the posted event reaches observers later.

A test with an instant task executor should pin down a few things. `deleteDevice` should emit the data-less success and then `success(true)` on success, or the error description on failure. `refreshStatus` should emit loading and then success, or loading and then error with the exception's message. `onNoUpgradeNeeded` should yield `success(false)`, and the already-upgrading branch should yield `success(true)`.